When a reviewed bill has recognised text but no pre-processing record exists for it, the audit form breaks while showing the OCR panel. It should instead show the recognised text with an empty attachment list, so that reviewers can still read what was recognised.

In AttachmentAuditPlugin, once ocrStatus is OcrStatus.SUCCESS and the ocr string is not blank, the code makes flexOcr visible. It then calls modal.getDynamicObjectCollection("entryentity") and loops over the images to build the attachment list. The modal object comes from the pre-processing record, fgptas_modal_pre_new. When no such record exists for the bill, modal is probably null, so the lookup throws and the panel never gets its value. My fix is to treat a null modal as having no attachments: I will type the local as List<DynamicObject> and use Collections.emptyList() when modal is null. The loop and the rest of the value building then run as they do today. I prefer this to skipping the whole OCR block, because the recognised text is still valid and worth showing.

The test opens reviewed bill "2" and deletes every fgptas_modal_pre_new record. It drains the host, calls updateView again, and asserts that the output contains "attachs=[], displayType=0, ocr=attachmentid：". The test needs a DeleteServiceHelper import.